The base dialog fragment calls methods on DialogFragment, FragmentManager and ContextCompat by single-letter names such as a(...), c() and e(). Those names are unreadable, and they likely stop compiling against the real support library API. The class should use the library's documented method names so it builds, can be maintained, and keeps its current behaviour. The doc comment on show should say in plain words when the dialog appears.

Right now onCreate calls a(STYLE_NO_TITLE, 0), and both onCreateView and the size-setting method reach the window through c().getWindow(). The background drawable comes from ContextCompat.c(context, ...). Our show(AppCompatActivity) checks fragmentManager.e() and then calls this.a(fragmentManager, tag). From their arguments and the way they are used, these look like setStyle, getDialog, getDrawable, isStateSaved and show(FragmentManager, String). I'll rename each to that library name and not touch the logic. The no-title style, the drawable, the 0.75-of-screen-width layout with WRAP_CONTENT height, and the simple-class-name tag all stay as they are.

One thing to watch is that our overload show(AppCompatActivity) now calls this.show(fragmentManager, tag). It has a different parameter type, so it resolves to DialogFragment's show and does not recurse. The guard still skips showing once the fragment manager's state is saved, which avoids the state-loss exception. I'll reword the comment so it no longer names e(). Other files probably use the same single-letter calls and need a look as well. A test should show that the dialog is added under the simple class name when state is not saved, and is not added after the state is saved.